The DAO implementation for the probable_starters table is hard to read and maintain because it talks to Room through opaque short names such as a2.p_2, b(), c(), o(), k(), e2.f_2, F() and androidx.room.f_2, instead of Room's own API. Nobody reviewing it can easily tell what each call does or check the transaction handling. The class should use Room's real, readable types and methods, with behaviour unchanged. It should also take a plain list of ProbableStarters in insertAll, like the other DAOs being cleaned up alongside it, so it lines up with its interface.

Right now ProbableStartersDaoImpl holds its database as a2.p_2 and drives every operation through one-letter calls. The comments describe the flow: in insertAll, b() runs first, then c(); e() on the insert adapter does the write; o() is reached only if the write returns normally; and k() sits in a finally block. deleteAll does the same, but first takes a shared statement with a() and hands it back with c(_stmt) in an outer finally, after k(). getById builds a query with a2.r_2.c(1, _sql), binds teamId with a0 at index 1, and returns whatever __db.e.b(...) gives back, typed as androidx.room.f_2. The structure is a standard Room transaction, but the names hide that.

The fix is to write the same code against Room's public surface: RoomDatabase with assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction; SupportSQLiteStatement with executeUpdateDelete; acquire and release on the prepared statement; RoomSQLiteQuery with bindLong; and getInvalidationTracker().createLiveData for the observable read, which returns LiveData. I considered keeping the short names and adding more comments, but the comments already carry most of the meaning, and they only help while they stay correct. Using the real API makes the code readable without them. The sibling DAOs for teams, doubts and soccer players get the same treatment, so this class should follow the same pattern.

Order has to be kept exactly. The insert must stay inside the transaction. setTransactionSuccessful must come after the write returns and before endTransaction in the finally block. In deleteAll, the statement must be acquired before the outer try and released in the outer finally, so it goes back even if executeUpdateDelete or endTransaction throws. One trap: the old factory took the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Getting that backwards would fail to compile or build a broken query. The binding stays at index 1 with teamId, and the table array still lists only probable_starters.

The insertAll parameter moves from List<? extends ProbableStarters> to List<ProbableStarters>. I still need to check that ProbableStartersDao declares the same signature, and that callers pass a list of exactly that type. Both the interface's getById return type and ProbableStartersQueryCallable probably need to fit LiveData too. The comments inside the methods still refer to k(), o(), F() and c(_stmt), so they will be out of step with the new names and deserve a look.

A test should cover four things. insertAll writes the rows and rolls back if the adapter throws partway. deleteAll returns the number of deleted rows and leaves the statement reusable for a second call. getById emits only the rows for the bound team_id, and emits again when probable_starters changes.